Code set negotiation between client and server does not happen today. When a client opens a connection, it never tells the server which transmission code sets it will use for char and wchar data, and it keeps none on the connection. The server therefore cannot read strings and wide strings in agreed code sets.

The first request on a connection should carry a CodeSets service context. That context should hold the sets chosen against the target profile's code sets component, and the connection should remember them.

Separately, a message on a connection that cannot be framed should end the reader loop quietly, as a closed socket does. It should not escape as an unexpected exception.

Right now `negotiateCodeSets(IOR)` on the connection simply returns null. No CodeSets context is ever sent, and `setCodeSets` is never called from there. Other pieces now exist to build on. `CodeSetComponentInfo` can read and write the TAG_CODE_SETS component body and has a `negotiate` that picks char and wchar sets with UTF-8/UTF-16 fallbacks. Profiles write that component for minor version 1 and above, and the input stream picks up the connection's code sets.

Here is the plan. I take component tag 1 from the profile, and if there is none (an IIOP 1.0 profile has no components), I return null. Otherwise I open an input stream on the bytes, consume the endian octet, and parse the component. Then I negotiate it against the ORB's own `CodeSetComponentInfo` and store the result on the connection with `setCodeSets`. I encapsulate the CodeSetContext the same way, endian first, into a ServiceContext with id 1, and release the output buffer afterwards. Reusing the component class's own read and write keeps both directions symmetric, so I don't hand-roll the encoding here.

In the reader loop `run`, I widen the catch from IOException to Exception. A malformed message that cannot be framed probably throws a runtime exception, and it should stop the loop with the same trace behaviour as a closed socket: the trace is logged only when ORBRas tracing is on and the connection was not closed on purpose.

A test should check three things. A server sees the char code set agreed in the first request, with 65537 expected in the existing remote-call test. Strings still round-trip. A profile with no component yields no context.